Activity request codes are written as bare numbers wherever screens are launched or results are handled, for example 1018 for adding an appointment. This happens across the counter app. Launching code and result handlers have to agree on these numbers, but nothing ties them together, so a mistyped or reused value breaks result delivery without any error. Each code should be named in one shared place so callers and handlers visibly refer to the same value.

In this activity, both companion `open` variants (the one taking an activity and the one taking a fragment `fm`) call `startActivityForResult` with the literal 1018. The fragment variant then applies the pull_in_right/push_out_left transition. Other screens do the same thing with their own literals: 1011 and 1016 for the room and transfer screens, 1009 for the scanner, 1006 and 1007 for printing. Whatever `onActivityResult` handles 1018 probably compares against its own copy of the number. That is the fragility. The constants are going into the shared `ConfixResult` helper, and this file will use `ConfixResult.REQUESTCODE_ADD_APPOINTMENT`. I'm keeping it as plain constants rather than moving to the Activity Result API, so the change stays mechanical and result handling does not change.

The constant must still equal 1018. Existing handlers may still compare against the literal, so those result handlers still need a look. The comment about 1018 and the transition placement stay as they are, and besides adding the import I only replace the two literals. There is a second AddAppointmentActivity file that needs the same edit. A test should launch both variants and check that the caller receives request code 1018 unchanged.